The static field AppConstants.pendingImagePath does not hold an image path. It holds a frame's aspect-ratio key, such as "16:9". That name misleads anyone who reads or changes the frame screens and invites misuse. The field should be named for what it actually stores, with no change to how frame cards and headers are sized.

Today FrameAdsAdapter's click listener stores the selected category's getFramePath() value into AppConstants.pendingImagePath. Several places then read it purely as a ratio string. DownloadFrameActivity switches on it to pick a card height, such as 270dp for "2:3". ListPhotoFramesAdapter and ListFrame fall back to "4:3" when it is null or empty. Nothing treats it as a file path, so the name is simply wrong, and the comments have to keep explaining that "pendingImagePath holds an aspect-ratio key". A clear name removes the need for that explanation.

I will rename the field to frameRatio in AppConstants and update every reader and writer together. That covers DownloadFrameActivity, ListPhotoFramesAdapter, ListFrame and FrameAdsAdapter, including their comments. The other statics, such as fontPath, fontAssetPath, lastImagePath and cachedBitmap, stay as they are. The null and empty checks and the switch cases keep their behaviour. I will search the project for any remaining use of the old name. Because this is a pure rename, a test only needs to show that a selected category's ratio still sizes cards the same way as before.